ReflectWrapper.invoke builds its argument type arrays under vague names. `values` holds classes rather than values, and `types` gives no hint that its boxed classes have been swapped for primitives. That makes the lookup-and-fallback logic harder to follow than it should be. The names should say what each array holds, and behaviour must stay exactly the same.

Right now invoke walks `args`. It collects each argument's class into a list called `values`, using NullType for a null argument. It turns that list into `argTypes` and also maps it into `types`, where boxed classes become their primitive forms. It then tries findMethod with `argTypes` and falls back to `types` if that throws. The logic is sound, but the loop variable `value` and the list `values` suggest argument values, and `types` reads as a generic twin of `argTypes`. I'm renaming the list to `argClasses`, the loop variable to `arg`, and the primitive array to `primitiveTypes`. With those names the fallback call explains itself.

This is purely local. The method signature, the NullType handling, the order of lookups and the exception fallback all stay as they are, so callers need nothing. I could have renamed `argTypes` too, but it already says what it holds. A test only needs to confirm that lookups still resolve as before: boxed args, primitive-declared methods reached through the fallback, and null args matching NullType parameters.